Robolectric tests for the web-view screens keep repeating the same boilerplate. Each test opens a WebActivity on a page and then digs out its web view. Each one also has its own way of picking up the activity the app launched next, checking its type and building it. One existing helper idles the main looper once and reads the next started intent at that moment, which breaks if the launch comes later. I want shared test support for both steps, with the follow step waiting until the launch actually happens.

Right now the support class has `openPage` returning a WebActivity and `webView(activity, id)` to extract the view. Nearly every caller, including `register` and `signIn` in this file, writes `webView(openPage(...), R.id.webview)`. I'll add `pageView(page)`, which composes the two. I'll also switch `register` and `signIn` over to it. Their behaviour stays the same.

Following a launched screen is the real fragility. HealthButlerTest's private `follow` idles the main looper once, then takes `getNextStartedActivity()` and asserts the class. If the app starts the activity after a background response, a single idle may be too early, and the intent comes back null. I'll add a shared `follow(Class<T>)` built on the existing `waitFor`. It polls `getNextStartedActivity()` until it is non-null, then asserts the component class name equals the requested type and builds the activity with Robolectric. Returning `T` means callers get the typed activity without casting. It throws InterruptedException, which callers then have to declare.

HealthButlerTest's own `follow` will delegate to it and keep its URL check. HomeSubPagesTest's `next` calls become `follow`, and MeTabTest gains the imports. One edge to keep in mind: `waitFor` presumably gives up and fails if nothing ever starts, so a test that expects no launch shouldn't use this. The tests themselves pin it: each navigation must produce the named activity on the expected page.